The mic volume monitor silently dies if a reading arrives before a listener is attached: the background thread starts in the constructor, so the listener is usually still unset at the first read. Volume updates should start flowing once a listener is set. Cleanup should also free the recorder even when it never initialized properly.

Right now MicVolumeMonitor starts its thread in the constructor, before anyone can call setListener. In run, after computing a volume, a null listener makes the method return, so the thread ends and no updates are ever delivered. The comment even documents this. The fix is to drop readings while listener is null and keep looping, so `continue` instead of `return`. The outer loop still ends through keepRunning. Because listener is written from another thread and read on the monitor thread, I'm making it volatile so the reader sees the update. keepRunning is a plain boolean too and probably needs the same look, but I'm leaving it for now.

The cleanup only calls release and clears audioRecord when the state is STATE_INITIALIZED. A recorder that failed to initialize is never released and stays referenced. I'm keeping stop behind the state check but moving release and the null assignment out of it. A test should set the listener after construction and expect callbacks, and check that an uninitialized recorder is released.